In TileRepository and BaseTileService, the LazyKodein field is called lifecycleProvider. It holds the app's Kodein injector, not a lifecycle provider, so the name misleads anyone reading the code. The field should be named for what it holds, in both classes, and behaviour should not change.

TileRepository implements LazyKodeinAware. Its constructor wraps KodeinAndroidKt.getAppKodein(context) in a LazyKodein and stores it in a private final field named lifecycleProvider. getKodein() returns that field, and the roomManagerDelegate lookup goes through LazyKt.Instance(this, ...), so it probably reaches the injector through getKodein(). Nothing about that field concerns lifecycles. BaseTileService has the same field, set up inline from getAppKodein(this). Renaming the field to kodein in both places makes it match getKodein() and the type it holds.

Keeping the old name with a comment would leave the confusion in place, so a straight rename is better. The field is private, so the references to update are the declaration, the constructor assignment and the return in getKodein(). Any other uses of lifecycleProvider in either class still need a look. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that the RoomManager is still resolved the same way.